Some callers look for the order page's and the Orders tab's helpers on one class, OrderScreenKt, under the names AmountRow, CodesList, CodesSection, isActiveOrder and isHighlighted. AmountRow takes its colour as a Long. Those entry points don't exist today, so these calls can't resolve. They should reach the existing banner, code-list and "processing" behaviour unchanged.

Right now this file holds the order page and Orders tab pieces: StatusBanner takes a Color, a text and a live flag, OrderCodes shows a list of codes, isProcessing tests an Order, and OrdersList renders the tab. On the JVM these land on a class named after this file, separate from OrderScreen.kt's class. Callers expect a single OrderScreenKt class carrying both files' members under other names. Why those names differ from ours is unclear, but the callers are fixed. I don't want to rename StatusBanner and the others, because Kotlin code in the project probably uses the current names. So I add thin wrappers and merge the two files into one facade with JvmName("OrderScreenKt") plus JvmMultifileClass. The other file needs the same two annotations, or the build clashes on the class name.

AmountRow needs care. It takes a Long and goes through Color(Long), which reads the value as packed ARGB. A caller passing some other encoding would get wrong colours, so I should check what the callers actually send. The live flag defaults to false, as StatusBanner's does. CodesList and CodesSection both forward to OrderCodes, and isActiveOrder and isHighlighted both forward to isProcessing, so each pair must agree. A test should check that OrderScreenKt exposes all five names. It should also check that AmountRow with an ARGB value matches StatusBanner with the same Color, and that both predicates match isProcessing on processing and finished orders.